The unit pickers cannot find a department/ward entry in their history or their list of preselected units. Each entry is compared as a distinct object, so matching fails. A unit's children and wards can also be missing, which breaks code that walks them. Entries for the same department and ward should count as the same unit, and these lists should always be present, even when empty.

Right now ChildrenBean uses Object's identity for equals and hashCode. A bean rebuilt from saved history or passed in as preselected is therefore never equal to the instance in the freshly loaded unit tree. Lookups such as contains or indexOf in the pickers fail, and a Set would keep duplicates. The children and wards fields start out null, so any caller that iterates them without a null check probably fails on leaf units or when the JSON omits them.

I'm defining equality on id together with wordDepartId, because a unit is a department plus a ward. Comparing names would break when a label changes. I use Objects.equals, which handles null boxed ids. hashCode uses the same two fields to stay consistent. I initialise both lists to empty ArrayLists. If the JSON sets one of them to null, the field would probably still end up null, so that needs a look. A test should pin that two beans with the same id and wordDepartId are equal with equal hashes, that a bean with a different ward is not equal, and that a picker preselects a matching saved unit.